Two things in the composer do not respond to the user as they should. The layout area's horizontal and vertical rulers follow the pointer over empty space, but freeze once the pointer moves over a component placed in an app. In the New dialog, the Wizard button should only be usable when Applet is the chosen kind. Ticking a different kind checkbox does not update that, so the button's state can be stale. The rulers should track the pointer everywhere in the layout area. The Wizard button's enabled state should follow the kind the user ticks.

The component wrapper already takes mouse events for placed components, but its mouseMoved is empty. Its mouseDragged only acts in artwork mode when it is the press origin. So while the pointer is over a component, layoutArea.mouseMoved never runs and the rulers' statusIndex stays where it was last set. I plan to forward both events to composer.layoutArea. In mouseDragged the forward goes before the artworkMode/pressOrigin early return, so the rulers also move during ordinary drags. The event's coordinates are relative to the component, not the layout area. The rulers must show the position in layout-area terms, which is what translatePointToMe gives. Whether layoutArea.mouseMoved already converts from the event source still needs a look; if it does not, it has to.

In IBMNewDialog, the logic that enables or disables the Wizard and OK buttons lives in actionPerformed. Checkboxes fire item events, not action events, so ticking a kind never reaches that logic. I can make the dialog an ItemListener on all four boxes. Its itemStateChanged then calls actionPerformed with a synthetic ActionEvent from the same source. That reuses the existing branching instead of copying it, and keeps a single place that decides button states.

The tests should pin both behaviours. For the rulers: drop a Button into a new applet and send a MOUSE_MOVED at (3, 4) on the button. Both the horizontal and vertical statusIndex must then equal the point translated into the layout area. For the dialog: tick the Window box and Wizard must be disabled; tick the Applet box and it must be enabled again. Escape must still close the dialog without creating an app. Calling setState alone fires no listener, so the test helper must set the state and also dispatch an ItemEvent on the event thread.